Several places in the app cast to a type the value already has. Examples are `(View)` on results that are already `View`s, and `(int)` wrapped around int arithmetic. These casts add noise and lint warnings. The wanted result is the same code with the redundant casts gone and behaviour left exactly as it is.

In the QuestionIndex view binder, `finder.findRequiredView` hands back a `View` for `v_divider_top` and `v_divider_bottom`. That value is stored straight into `View`-typed fields, yet it is first cast with `(View)`. The cast checks nothing and does nothing, it is only clutter. The other field bindings in this binder keep their narrowing conversion. There `tvExerciseTitle` goes through `castView`, whose comment explains that it reports a wrong view type by field name. Those bindings stay as they are, because they do real work. Only the identity casts on the two divider bindings go.

The same cleanup is needed elsewhere. In the adapters, `(View) findViewById(...)` is redundant, while the `TextView` and `ImageView` casts must stay. In the video player, `(int)` wraps int division and modulo. There the extra parentheses go as well, and the results do not change. No behaviour changes anywhere, so a compile is probably enough. Any existing binding or formatting tests, such as the "62:05" case, should still pass.